When children in a row of PdpFlowLayout differ in height, the next row starts below whichever child was placed last, not below the tallest one. Rows then overlap, and the layout's measured height can come out too short. Each row should start below its tallest child, and the overall height should cover the lowest child.

Right now every child placement sets `bottom` to that child's `childRect.bottom`. When a child runs past the right edge and we wrap (outside single-line mode), the new row's `top` becomes `bottom + lineSpacing`, and after the loop `measuredHeight` is `bottom + paddingBottom`. Both therefore depend on the last child, not the tallest. A short child placed after a tall one in the same row pulls the next row up into the tall one, and if the final child is short the whole view is measured too small.

The fix is to keep `bottom` as a running maximum of child bottoms instead of overwriting it. That handles the wrap offset and the final height at once. A separate per-row max variable would also work, but rows only ever move down, so the overall max is the same as the current row's max when we wrap. I'll update the comments that describe `bottom` to match. A test should lay out a tall child followed by a short one, force a wrap, and check that the second row's top is the tall child's bottom plus `lineSpacing`. It should also check that the measured height includes the tall child when the last child is short.